The recharge presenter tells its view what to refresh with four constants that carry no meaning in their names: TYPE1, TYPE2, TYPE3 and TYPE4. A reader has to open the class comment to learn which one is the recharge amounts, the payment methods, the WeChat H5 params or the Alipay H5 params. The same goes for the switch in the recharge fragment. I want each kind's name to say what it carries, so the presenter, the contract comment and the fragment's switch read on their own. Their values and behaviour must stay as they are.

Right now RechargePresenter declares TYPE1 through TYPE4 as the ints 1 to 4. It passes them to mView.refreshView in four places. After the recharge-money list is sorted it sends TYPE1 with rechargeMoneyRes.getData(). On success of the pay-method request it sends TYPE2. Once the WeChat H5 order returns an mweb_url it sends TYPE3 with a {recordSN, url, host} array. After the Alipay JSON yields a return URL it sends TYPE4 with the same kind of array. Each call is guarded by canInvokingAct. The only thing that maps a number to a meaning is the class Javadoc, and the fragment's switch and the contract comment repeat the bare names.

I'm renaming the constants in place to TYPE_RECHARGE_AMOUNTS, TYPE_PAY_METHODS, TYPE_WECHAT_H5 and TYPE_ALIPAY_H5, and they keep the values 1 to 4. An enum or separate view callbacks would be clearer still, but that means changing the RechargeContract.View signature, refreshView(int, Object), and every implementer. A rename gives the readability with no change in behaviour. Keeping the values matters in case anything compares against the raw ints; that still needs a look. The Javadoc gets rewritten with the new names, and it keeps the note that the view is called only while canInvokingAct is set.

Everything that refers to the old names has to move together, or the build breaks. That covers the case labels in RechargeFragment.refreshView, the fragment's class comment, and the comment on RechargeContract.View, which can just say "the RechargePresenter.TYPE_* constants". While I'm in the fragment, the Alipay branch's params1, recordSN1, url1 and host1 locals can get descriptive names. The field clientAuthorizeUtils holds a LoginHelper, so renaming it to loginHelper there and in MinePresenter fits the same cleanup. So do a few vague callback parameter names in Category3Presenter and SettingPresenter. I should search the project for any other use of TYPE1..TYPE4 on RechargePresenter.

There is no behaviour to test beyond the build compiling. A useful check is that each refreshView kind still reaches the same branch: the amounts list preselects its first item, the pay methods fill adapterPay, and the two H5 kinds call startWxPay and startZfbPay with recordSN, url and host in the array order the presenter builds.